The sleep home screen's layout now has two new plain views with ids, title_view and bg_view. The generated binding for that fragment layout does not expose them, so the fragment code cannot reach them through its binding. The binding should map both views and hand them to the base binding. That way the screen can use them like every other view that has an id.

The binding implementation puts every view with an id into sViewsWithIds under a fixed slot. The highest slot today is vp_video at 40. The public constructor calls mapBindings with a size of 41, and the private constructor casts each slot and passes it to the FirstFragmentV2Binding super constructor in order. The base class is getting two new View fields, titleView and bgView, placed after vpVideo in its constructor parameters. So the implementation has to give those two arguments in that same position. I will map title_view to slot 41 and bg_view to slot 42, raise the mapBindings size to 43 so both slots exist, and pass bindings[41] and bindings[42] cast to android.view.View after bindings[40].

The order must match the base constructor exactly. Both new parameters have the same type, so swapping them would still compile but would quietly wire the wrong views. The comment above the constructor about 28 and slot 27 covers the included layouts and stays as it is.

A test should inflate the layout and check that titleView and bgView are the views with ids title_view and bg_view and are not null.